When a quote begins with the optional "live" keyword, the parser removes the first "live" found anywhere in the message, not necessarily the one at the start of the line. Only the leading keyword should be removed, so the rest of the quote stays intact.

In parseSemanticTokenHelper, PossibleLiveSymbolToken checks whether the temp-processed quote matches QuoteRegex.StartingPointOfLine followed by getSyntaxToken(). That check is anchored, but the removal is not: it calls replaceFirst("(live)", ""), which strips the first "live" substring anywhere in the message. It would even hit "live" inside a longer word earlier in the text if the anchor pattern allows leading content. So detection and removal can disagree about which occurrence they act on.

I'll make the removal use the same anchored pattern as the match, StartingPointOfLine plus getSyntaxToken(), so whatever the check found is exactly what gets deleted. Then the two regexes can't drift apart. I'll also update the class Javadoc and the inline comment to say the keyword is removed only at the start of the line. A test should take a quote that starts with "live" and also contains "live" later, and confirm that only the leading one disappears. It should also confirm that a quote without a leading "live" comes back unchanged.